The Play Store link "market://details?id=com.landenor.shashashot" is hard-coded as a literal in several places, such as the information screen and the main screen's review and update prompts. It should be defined once and shared, so the copies cannot drift apart and the package or URL can be changed safely.

In InformationActivity, two places build an ACTION_VIEW intent from the same market URL literal. One is the handler that opens the store, the other is onBtnWriteReviewClick. MainActivity repeats that literal in its exit-dialog review callback and in the update dialog's positive button. If the package id ever changes, every copy has to be found by hand, and missing one sends users to the wrong listing. I am moving the value into the shared constants object C as GOOGLE_PLAY_MARKET_APP_URL and pointing each call site at it. This matches how other magic strings are being pulled into C, such as the notice preference key and the fragment tags in MainActivity.

The behavior must stay the same. Each call site still parses the URI and starts the activity inside its existing ActivityNotFoundException handling, so devices without a store app still get the error alert. A test should check that the constant equals the previous literal exactly, so that the links produce identical intents.